Two problems on the bill work screen. Tapping the clear button repeatedly still fires repeated clear actions, because the tap throttle is effectively inactive. And when a RECEIPT_EVALUATE_TRAFFICONERROR event arrives, the loading spinner appears instead of going away, so the screen looks stuck. Both should behave as intended.

The clear button's click stream is debounced by SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit passed is TimeUnit.MICROSECONDS. The constant is almost certainly meant as milliseconds, as the comment about blocking double taps suggests, so the window is a thousand times too short and repeated taps pass through. I'll switch the unit to MILLISECONDS instead of scaling the constant, since other callers probably share it. Debounce emits only after the quiet period, so a single tap now reacts after that delay. I'll check what DEBOUNCE_TIME holds to make sure the delay stays short.

The @Receive("RECEIPT_EVALUATE_TRAFFICONERROR") handler calls progressHUD.show(). An error event should end the loading state, not start one, so it should call dismiss(). A test should check that a burst of clicks inside the window produces one clear, and that after the error event the HUD is no longer showing.